Several places in the game code use cryptic one-letter or misleading local variable names, such as `c`, `tempStr`, `m`, `d`, `i` and `rawInRGBformat`. This makes locale detection, the locale file parsing loop and similar spots harder to read. The names should say what the values hold, and behaviour must not change.

In GameManager, the locale check stores `_ar.getLanguageCountry()` in `c`. It then compares `c` with "zh_TW" and "zh_HK" before assigning it to `currentLocale`. Any other value, or null, falls back to the else branch. Further down, the loop that fills `localeChar` walks `fileContentSplitArr` with `tempStr` and splits each entry on "=". Each entry is one line of the locale file, so `line` is the honest name, and `languageCountry` matches the getter it comes from. The same cleanup fits the sibling classes: `music` in SoundManager, `soundButton` in TitleScreen, `innerPane` and `ingredient` in ShopScreen. In ImageUtil, `rawInRGBformat` actually holds PNG bytes, so `png` fits better.

This is a pure rename. I keep the null check, the comparison order, the split on "=" and the rejoining of extra parts as they are. I only check that no new name shadows a field or another local in its scope. No new test is needed beyond the existing behaviour still compiling and passing. It would still be worth checking that the zh_TW, zh_HK and fallback locale selection gives the same results.